The white-page detector talks to its host through its own delegate, whose names do not say what they mean. The flag that makes the detector skip bitmap parsing and report straight away is named as if it only turned on logging. The stop check is phrased as "is stopped" rather than "is detection on". Integrators who already implement the page-monitoring callback have to wire up a second, differently named interface. The detector and its screen-capture task should be driven by that one page-monitoring callback, with the same behaviour as today. Its debug messages should go through the normal app logger.

Right now `WhitePageHandler` holds a `WhitePageDelegate` in `pageCallback` and uses it at six points. `isLoggingEnabled` picks the early path: it builds a `WhiteScreenResult(100)`, stops the node check, and reports. If the screenshot is missing, it reports a 1x1 RGB_565 bitmap and an empty `Rect`. `excludedIds` supplies view ids to ignore. `resolveRegion` narrows the bitmap bounds to the area being checked. `reportResult` delivers the verdict. `pageInfo()` gives the view and activity refs for the periodic node count. `ScreenCaptureTask` uses the same object through `currentContext()`, `isStopped()`, `log(...)`, and the context's `enabled` and `transform` fields.

The trouble is naming and duplication, not logic. `isLoggingEnabled` really means "force a detection result without analysing pixels". `isStopped` is the negation of "detection enabled". The host already has a page-monitoring callback that carries these concepts. So I am retyping `pageCallback` as `PageMonitorHelper` and mapping each call onto its counterpart: `isForceDetect()`, `getIgnoreViewIds()`, `getDetectRect(bitmap, bounds)`, `onDetectResult(...)` and `getPageInfo()`. I could keep `WhitePageDelegate` and write an adapter from the helper to it. That would keep a second vocabulary alive for no gain, and the `@JvmField` on `pageCallback` shows callers read the field directly, so a direct retype is simpler.

The condition that needs the most care is the stop check in `ScreenCaptureTask`. `if (callback.isStopped()) return` has to become `if (!callback.isDetectEnabled()) return`. Dropping the negation would invert capture entirely. Both the capture task and `handleCheckMessage` should now take their context from `getPageInfo()`, so they agree on which view and activity they use. The capture task's `enabled` and `transform` become `detectEnabled` and `checkNodeFinder`. I still need to confirm that `checkNodeFinder` has the same call shape the transform code expects.

The remaining behaviour stays as it is. Id 0 is always in the excluded set, the helper's ids are merged in, and -1 is removed afterwards. `getIgnoreViewIds()` may be nullable, so I keep the `?.let` guard. The early path still stops the node check before reporting and still falls back to the 1x1 bitmap and empty rect. On the main path, `result.message` is built from `nodeList` before `stopCheck()` clears it, and that order must hold. The debug lines in `reset` and `stopCheck` move from the `StringBuilder` helper call to `AppLog.logDebug("WhitePageHandler", ...)`. The text should stay "reset - occursCount: " and "stopCheck - occursCount: " followed by the count.

Outside this file, every constructor call of `WhitePageHandler` has to pass a `PageMonitorHelper`. I need to check whether anything else still implements or references `WhitePageDelegate` before removing it. I also need to check that the helper's page-info type really exposes `viewRef`, `activityRef`, `detectEnabled` and `checkNodeFinder`.

Tests should use a fake helper. With `isForceDetect()` true and a null screenshot, exactly one `onDetectResult` call should arrive, carrying a 1x1 bitmap and `Rect(0,0,0,0)`. Returned ignore ids that include -1 should leave 0 in the set and drop -1. Returning null from `getIgnoreViewIds()` should not crash. On the main path, the rect from `getDetectRect` should be the one that is analysed and reported. In the capture task, `isDetectEnabled()` returning false should stop it before it captures anything. A null page info should send "ScreenshotContext is null" to `onPageEvent`.